The rule set tree widget is wrong in three ways. Its nodes carry the raw element names of the rule set, such as "Product" or "RuleGroup", as their type. They should carry the node types the editor declares for them, such as "product", "rule-group" and "rule". Data item assignments under the rule set, a rule group or a rule list group do not appear in the tree at all. Rule names also do not come out in the configured default locale. Until these are fixed, anything that relies on node types misbehaves, and users see incomplete or wrongly named trees.

Right now the tree builder takes each element of the getTreeViewInformation document and copies its qualified name straight into the node's kType attribute. The root node's type is the first child's qualified name. The group, objective, rule and sub-rule-set-link builders each do setAttribute(kType, nodeType), where nodeType is the element name. The class already declares node-type constants like kProductType, kSubRuleSetLinkType and kDataItemAssignmentType, but nothing here uses them for the type. So the widget emits type="Product" where the rest of the editor probably expects "product".

I don't want to change what nodeType holds. The dispatch loops compare it against element names like "DataItemAssignment", and those comparisons must keep working. I'll add two parallel arrays instead: kNodeElementNames holds the ten element names, and kNodeElementTypes holds the matching node-type constants at the same index. The translation then happens only at the point where kType is written, through RuleSet.translateArray. A switch in each builder would scatter the mapping. A single table keeps it in one place next to the constants. I need to confirm what translateArray returns for a name it doesn't find. Every element that reaches these builders should be in the table, but the root type comes from whatever the first child happens to be.

Data item assignments are simply never handled. The rule set, rule group and rule list group loops have no branch for "DataItemAssignment", so those elements are dropped. I'll add a createDataItemAssignmentNodes builder. It makes a kNode with a fresh RSTREEID id and type kDataItemAssignmentType. Its title is the element's "dataitem" attribute, and it carries the element's kID as a kParamValue named kID, the same pattern the other builders use. I'll add the branch to those three loops only. Whether the objective loops can meet assignments too is something I still need to check.

The rule name lookup is the third problem. getRuleNameValue walks the element's children looking for "Text" elements, then reads the first grandchild's "id" as the locale. That doesn't fit a RuleName/Text structure whose locale is an attribute, so the default-locale name is probably never matched and the first-value fallback always wins. I'll replace the loop with one XPath query, RuleName/Text[@locale='<defaultLocale>']/@value, through XPathHelper.getAttributeByXPath, and take the value when the attribute is non-null. The existing fallback to the first value stays for when nothing matches. The helper can throw AppException, so getRuleNameValue now declares it. I need to check that its callers already propagate AppException. The locale goes into the XPath string unquoted-escaped, so a locale containing an apostrophe would break the query. Normal locale codes don't contain one.

The existing widget test asserts type="Product", and that becomes type="product". I'll need to update it.

A new test should build an eligibility rule set with a rule group and a rule, and add a data item assignment for Person.age under the group. It should then give the rule a fr_FR name, set the default locale to fr_FR, and generate the widget. The test should pin down several things. The group and rule must be typed "rule-group" and "rule". An assignment node must appear, typed "data-item-assignment" and titled Person.age. The rule's title must be the fr_FR text "Adulte" rather than the first-entered name.